The splash-finish callback in YouLiangHuiShanPingInfo names its argument `msg`, and the doc comment repeats that name, although the value is the code sent to the script side. It should read as a code, like the matching callbacks in the other ad classes, so the bridge calls are easier to follow. Behaviour must not change.

`sendFinish(int msg)` builds `SDKMgr.androidSplashFinish("…")` by wrapping `String.valueOf(msg)` in quotes. It then posts that string to the game thread through `CocosHelper.runOnGameThread` and `CocosJavascriptJavaBridge.evalString`. The value passed in is a result code, but the name `msg` hides that. CsjShanPingInfo already calls the same parameter `eCode`. KuaiShouShanPingInfo uses `delayTime`, which is also misleading. I'm renaming the parameter here to `eCode` and updating the Javadoc to match, so the splash senders line up.

While I'm here I'm dropping the explicit `String.valueOf`. Java string concatenation turns an int into the same decimal text, so 1000 still gives `"1000"` and negative codes keep their minus sign. The output is byte-for-byte identical. The other senders get the same cleanup. A quick check is enough for testing: `sendFinish(1000)` should still evaluate exactly `SDKMgr.androidSplashFinish("1000")` on the game thread.